The dialog builders record which parts a dialog has (title, icon, the various message styles, checkbox, progress, loading, lists, custom view, buttons) as bits in `mDialogFeature`, and record the builder kind in `mBuilderType`. Both are written and tested with bare numbers such as 64, 8192, 524288 or 2. That makes it hard to see which feature a check means, and easy for one setter to drift from another. I want each feature bit and builder kind referred to by a name everywhere. The stored values and all dialog behaviour must stay exactly the same.

Today every feature setter in BaseDialogBuilder ORs a literal into mDialogFeature. For example, setVigourMessageFirst uses 64, setVigourMessageSecond 128, setVigourMessageCustom 256, setVigourTransportMessage 512 and setVigourIconMessage 1024. setVigourCheckBoxMessage uses 2048, setVigourProgressLayout 4096, the setVigourLoadingLayout overloads 8192, setVigourList 16384 and setVigourCustomView 524288. The readers repeat the same literals: updateCustomStyle, isDialogHasCustomView, and the isSystemDialog test in setVigourList, which compares mBuilderType against 2. The subclasses do the same with 1, 2, 4, 8, 0x10, 0x8000, 0x10000 and 0x100000, and VDialogBuilder assigns mBuilderType = 1. The class comment on the builder kinds even has to spell out that 2 means framework.

The underlying problem is that the meaning of each bit lives only in the reader's head. A reader of updateCustomStyle has to know that 1024, 512, 4096 and 8192 mean icon, transport, progress and loading. Nothing stops a setter from using a neighbouring power of two by mistake. BUILDER_TYPE_V already exists as a name, so the builder kind is halfway there. Mixing a named 1 with a literal 2 is worse than either style alone.

I'll give every bit a DIALOG_FEATURE_* name on BaseDialogBuilder, using the values exactly as they are today. That covers TITLE, TITLE_ICON, TITLE_SUB, TITLE_CUSTOM, MESSAGE, MESSAGE_DESCRIPTION, MESSAGE_FIRST, MESSAGE_SECOND, MESSAGE_CUSTOM, MESSAGE_TRANSPORT, CONTENT_ICON, CONTENT_CHECKBOX, CONTENT_PROGRESS, CONTENT_LOADING, CONTENT_LIST_MULTI, CONTENT_LIST_SINGLE, CONTENT_LIST_CUSTOM, CONTENT_CUSTOM_VIEW and the button bits. Then I'll substitute them at every write and every test, along with BUILDER_TYPE_FRAMEWORK for the 2. I'm putting them on the base class and not in a separate holder or an enum/EnumSet. The subclasses already inherit mDialogFeature and BUILDER_TYPE_V from there. Moving to an EnumSet would change the field's type and whatever reads it, which goes beyond a naming cleanup. I'll keep the "(flags & X) == X" form, so the logic reads the same as before.

Some oddities stay untouched because they are harmless. The int overloads of setVigourMessageFirst/Second/Custom, setVigourTransportMessage and the others OR the bit and then call the CharSequence overload, which ORs it again. Every setVigourLoadingLayout overload sets the loading bit before delegating to the private one, which sets it once more. OR is idempotent, so I'll just rename these and not restructure the call chains. The updateCustomStyle conditions, the rom-version bounds (below 14 and at least 13 for the loading animation, below 13 for isSystemDialog), and the gravity values all keep their current meaning.

Other code has to move along. VDialogBuilder and FrameworkDialogBuilder need the same substitution in their title, subtitle, icon, message, items, adapter and button setters, and VDialogBuilder's constructor should use BUILDER_TYPE_V. The comment that mentions "compares against 2" should describe the framework kind instead. I still need to check whether BUILDER_TYPE_FRAMEWORK is already declared next to BUILDER_TYPE_V. I also need to look at isDialogHasVigourView and isDialogHasButton, which probably test ranges or masks of these bits with literals. Those should use the new names too, or a mask built from them, so the "lower vigour content bit" relationship that isDialogHasCustomView relies on stays correct.

A test should pin the numeric values. Each setter, called on a fresh builder, should leave mDialogFeature equal to its old literal (64 for message-first, 8192 for loading, 524288 for custom view, and so on). Each named constant should equal the value it replaces. isDialogHasCustomView should still be false when a vigour content bit is also set. setVigourList should build a divider-less adapter only for the framework kind on a merged ROM below 13.